The battle-script hit lambdas name the hit-roll result with unclear names, `z` in some and `big` in others, which makes the hit logic hard to read. Rename it consistently across the scripts to something that plainly says whether the attack landed, with no change in behaviour.

In BattleScriptS54Lambda1 the invoke logs a fixed 0.6 hit rate and rolls `Math.random() < 0.6` into `z`. It logs `z` as 是否命中, and on true computes damage scaled by the target's sp through dmgToCtx. The name `z` tells the reader nothing. Sibling scripts use `z` or `big` for the same roll, so the pattern reads differently from file to file. I want one name, `isHit`, everywhere this roll appears.

This is a pure local rename, so the roll, the comparison and the log text must stay identical. In scripts that apply a buff between the roll and the branch, only the variable name changes, not the order. There is no shadowing risk in this small scope. I'll also look for any remaining `z`/`big` rolls in other battle scripts. Existing behaviour tests should pass unchanged. At most, a check that a forced hit and a forced miss still produce the same log lines and damage.